Several names in the app misdescribe what they hold. In the about screen, the ad view is called mAdViewTwo and a view id is called viewName. Elsewhere a field is misspelled "courtsy", and MediaItem keeps a section's heading as "name" and its text as "file". Readers are misled, so the names should match their contents with no change in behaviour.

In Aboutus, the local that holds the single ad view is called mAdViewTwo. That name reads like a member field and suggests there is a second view, but it is just the view found by R.id.adView. In aboutus(View), the int from view.getId() is called viewName even though it is an id. It drives the switch and also goes into the IllegalStateException message. I'll rename them to adView and viewId. Both are locals, so nothing outside the method depends on them.

The same cleanup touches other files. C19OutBreak's courtsyView becomes courtesyView. MediaItem's name and file become heading and desc, which match the JSON keys. That rename changes public getters and setters, so every caller in DetailActivity has to move to the new names. Other users of MediaItem probably need a check too. Behaviour should stay the same: the exception text still begins with "Unexpected value: ", and a compile plus the existing screens would confirm it.